The call log screen and the call handler carry local variables that are declared, and sometimes computed, but never read. This produces compiler warnings and confuses readers about what the dial path actually uses. I want that dead code gone, with call behaviour unchanged.

In CallLogScreen, the detail-building method declares a String name set to null and never uses it. The dialCommand branch reads AppState.getCountryIndex() into a byte country. It then builds customNumber from either AppState.getCustomCountryCode() or Config.indexToCountryCode(country), depending on whether the index equals 5. Neither value is passed to CallHandler.getInstance().dial, which takes the log's phone number, its destination number and 3004 among its arguments. CallHandler has a similar stray local, phoneNumberNoPrefix, which is declared and never read.

I am deleting these declarations outright rather than wiring them into the dial call. Passing a country code would change what dial receives, and this cleanup should not alter calling behaviour. The one thing to confirm is that the removed getters have no side effects that the dial path depends on. Both look like plain reads, but I will check them. The remaining code should then compile warning-free. A test should confirm that dialing from a call log still passes the same arguments to dial.